The image processor for goods items opens file streams to read image bounds and decode bitmaps, and never closes them. The output stream that writes the compressed PNG is closed only if every write succeeds. Processing many images can leak file handles and eventually fail. Every stream this code opens should be closed reliably, including when decoding or writing throws, and the output should stay the same.

Right now the processor calls BitmapFactory.decodeStream on a fresh FileInputStream(img) twice. The first call reads bounds only, with inJustDecodeBounds set on opt. The second does the real decode with optFinal. Neither stream is ever assigned or closed, so each image processed leaves two descriptors open until the GC finalizes them. The write path is different: it opens a FileOutputStream on tempFile, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped. For a batch of goods images that adds up.

Kotlin's use is the obvious fix. It closes in all cases and keeps each call an expression, so decodedBitmap still gets its value directly. I'll keep the explicit flush inside the block, which is harmless. I'll leave baos.close() as it is, because closing a ByteArrayOutputStream is a no-op. Behaviour should not change otherwise: same options, same decoded bitmap, same bytes in tempFile. A test should run the processor on a real image and check that the output file matches. Ideally it would also check that file descriptors don't grow across repeated runs, or that a failing write still leaves the stream closed.